The tests that need to check what the stage looks like each copy the same block of code to paint it into an 800×500 image on the event thread. That duplication should go: the test scene should offer a single way to grab the stage as it currently paints, so pixel checks stay consistent and short.

Right now SelectTest and StartTest each build a BufferedImage of 800 by 500, TYPE_INT_RGB, and call scene.stage.paint on its graphics inside MainScene.onEdt. They then read pixels such as (250, 150) or (700, 400). The two copies are identical, and any further pixel test would add a third. MainScene already wraps event-thread work for the tests, for example the mouse press dispatch, so putting the capture there as an instance method fits the existing pattern. I'll call it shot() and have it return the image.

The size stays fixed at 800 by 500 to match what both tests use today. I won't read it from the stage, because that could change the pixel expectations. The painting has to stay on the EDT through onEdt, as it does now. Both tests switch to scene.shot(), and the java.awt.image.BufferedImage import comes with it. Their existing colour assertions already pin down the behaviour. If they still pass, the capture behaves the same.